The cache handling in KukiClient rewrites memory-cache entries too often. When a request is served from the memory cache, the response is stored again with a fresh timestamp twice: once inside the cache-hit path and once more afterwards. This happens even when nothing was actually read, for example when the disk file is missing or the read fails. Stale or empty responses therefore look fresh. Only data that was really loaded, from the network or from the disk file, should be stored with the current time.

Today the request method calls tryToKeepCache(response) whenever no KukiHttpException was caught, no matter whether the data came from the network or from a cache hit. Inside tryToCacheHit, a finally block also calls tryToKeepCache(request.getResponse()) unconditionally, and the comment says this is done even when reading the cache failed. So a memory hit gets its timestamp refreshed twice. A disk branch where the file is null or doesn't exist still writes the untouched response, and so does a read that throws. The finally in the outer method also keys success on exception == null. A non-KukiHttpException propagating out would then still reach the success branch and call onSuccess.

I'll record whether the lookup was a cache hit and set a loaded flag only after the load completes normally. The finally then calls onSuccess and, for network loads only, tryToKeepCache. onFailure runs only when a KukiHttpException was actually caught. In tryToCacheHit I'll set a flag right after readDataFromDisk returns and store only in that case. That way disk data moves into memory with the current time, but memory hits and failed reads are left alone. I prefer explicit flags over re-checking memoryCache, because the lookup might change between calls.

Tests should check several things. A memory hit must not rewrite the cache. A network success and a disk read must store exactly once. A missing file must store nothing. An unchecked exception must trigger neither callback.